The Facebook interstitial listener implements its callbacks under single-letter method names (a, b, c, d, e). The same goes for the calls it makes into the ad SDK, such as c() on the shared interstitial and b() on AdError. Nobody can tell which method handles load, click, impression, error, display or dismissal without digging. The tests also have to call the dismissal path as e(...). The listener and the code around it should use the real, descriptive callback and SDK method names. The behaviour should stay exactly the same, so the ad flow is readable and maintainable.

Right now FacebookInterstitialListener overrides a(Ad), b(Ad), c(Ad), a(Ad, AdError), d(Ad) and e(Ad). Only the inline comments say which is load, click, impression, failure, display and dismissal. The dismissal handler calls AdManager.fbInterstitial.c() to queue the next ad. The failure handler reads adError.b() for the message. Those names are opaque, so a reader has to trust the comments.

I'll switch to the descriptive names of the InterstitialAdListener interface: onAdLoaded, onAdClicked, onLoggingImpression, onError, onInterstitialDisplayed and onInterstitialDismissed. I'll also use loadAd() and getErrorMessage() for the SDK calls. A wrapper or an alias layer in the project would pile indirection on top of the cryptic names. It is simpler to use the real names directly. The bodies stay as they are: the same log tags, with the impression callback still logging under "adds". The dismissal path still reloads, clears adBannerFlag and starts newCardTimer with cardTimeoutMs. onError still dereferences adError, so it still must not be null. I'll update the doc comment on the dismissal method to say loadAd().

The renames only compile if the interface and SDK classes expose these names. So the same rename has to run through the rest of the ad code. FacebookBannerListener gets the AdListener names. AdManager uses isAdLoaded(), show(), loadAd() and setAdListener(). It also uses AdSize.BANNER_HEIGHT_50 and AdInternalSettings.getTestDevicesList(). The call to wu.a(context) probably needs a separate look. AdsTest must call onInterstitialDismissed(AdManager.fbInterstitial) instead of e(...). The test should still pin down that dismissal leaves adLoaded and adBannerFlag false and that the card timer behaves as it does now. That shows the rename changed no behaviour.